The check-in form composable handles the proof type chips (photo or food), the AI reminder toggle, the group chat picker, the auto-create group notice and the food caption. It is typed against a reminder-text builder whose fields are proofType, reminderMode, groupId and autoCreateGroup, and it uses a text-field setter and label holder that do not match what the rest of the plans feature uses. The form should read the real photo check-in draft from the plans package, so that chip selection, the AI toggle, group selection and the notices reflect the actual draft being edited.

In its default branch, which covers variant 6 and any unmatched variant, the content lambda casts its first capture to ReminderTextBuilder. It reads proofType to select the "photo" and "food" FilterChips and to show the food caption. It reads reminderMode and compares it to "ai" for the AI toggle, and it reads groupReminder. It compares groupId with each GroupChat id in the picker, and it checks autoCreateGroup together with an empty group list before showing "自动创建共同群聊". The variant 6 constructor takes that same builder type. The whole check-in UI is therefore bound to a type that probably is not the draft the screen actually holds. The screen's model lives in com.brarinix.momentt.nativeapp.features.plans as PhotoCheckInDraft.

My fix is to switch the constructor parameter and the cast to PhotoCheckInDraft and to map each field to its name there: proofType becomes evidenceRule, reminderMode becomes supervisor, groupId becomes groupID, and autoCreateGroup becomes groupsReady. groupReminder keeps its name, so I need to confirm the draft really exposes a field called groupReminder. I could add an adapter that converts the draft into the old builder shape, but that would leave two models for one form. The click lambdas also need the same instance that changedInstance keys on, so using the draft directly is simpler. I'll keep the local variable name to keep the change small, though the name is now slightly misleading.

The same file has two other mismatches. The text-field branch remembers a StateSetter(mutableState, 3) as the onValueChange callback. It also takes INPUT_LABEL and SECONDARY_BUTTON from ContentLambdas. These should come from the classes the rest of the project actually provides, which are FieldUpdater2 with the same arguments and DiaryOriginalLabels. I'll check that FieldUpdater2 with kind 3 writes the new text into the state the same way. The remember keys (changed on the state, and rememberedValue == empty) stay as they are.

Some semantics must not shift. Intrinsics.areEqual treats null as a value, so a null evidenceRule has to leave both chips unselected, just as a null proofType did. The food caption is still gated on flag and on evidenceRule equal to "food". The auto-create notice still needs both an empty list and groupsReady. I should make sure groupsReady really means "create a group automatically" and not something like "the group list has loaded". If it means the latter, the notice would show at the wrong time, so I'll read the draft's definition before relying on the mapping. The comments that mention proofType and autoCreateGroup should be updated to the new names.

Other pieces may have to change along with this. Every place that builds LambdaContent through the variant 6 constructor now has to pass a PhotoCheckInDraft. The photo, food, AI and group click lambdas built in this branch probably capture and cast the same builder type, so they need the same switch, and I still need to look at them. The field names also have to match exactly, including the capitalisation of groupID.

For tests, I'd render the form with drafts whose evidenceRule is "photo", "food" and null, and assert which chips are selected. I'd check that the food caption appears only when the proof section flag is set and food is chosen. The AI toggle should reflect supervisor equal to "ai". For the group picker, the chip whose id equals groupID should be selected, and the auto-create notice should appear only with an empty list and groupsReady true. Typing in the text field should still update the bound state, and the labels should still render.